The generated XMLBeans interfaces, among them IPMIServerPropertiesDocument and its nested element type, point at type-system handles that no longer match the regenerated type system holder. Loading or parsing these documents must resolve again, because every factory method depends on the static type lookup succeeding.

Each interface initializes a static SchemaType field named type by calling resolveHandle on TypeSystemHolder.typeSystem. It does this with an opaque key made of the element name, a short hex suffix and a doctype or elemtype marker. In IPMIServerPropertiesDocument the document-level key ends in de0c and the nested IPMIServerProperties key ends in 9561. The holder's compiled type system now records different suffixes. So these lookups no longer name types there, and the factories that pass the type to the loader are left depending on a lookup that fails.

I'm not hand-editing suffixes into the holder or adding fallback lookups. The handles are keys that must match exactly what the holder records, so I'm aligning each interface with the current keys: a278doctype for the document and a74delemtype for the nested element. The same mismatch runs across the sibling interfaces, including IpName, ModelName, SerialNumber, CpuUsage, CoverOpen, SysContact, AttentionLedOn, Reset and ResetResponse, along with the nested element types of Reset and ResetResponse. Every one has to move together, and the rest of the generated set probably needs the same check. A test should touch each interface's type field, parse a sample document, and assert that type is non-null with the expected document element name.